The view model lazy in DaltaRaFragment gets the MyTicketsViewModel class reference through an unclear helper, v_2.a, imported from bi. Readers can't tell what that call does. It should use the standard Kotlin class lookup so the code reads plainly and matches the other screens being cleaned up.

Today viewModel$delegate is an unsynchronized lazy (h_2.NONE) whose invoke calls v0_2.c with the fragment, a null qualifier, v_2.a(MyTicketsViewModel.class), two more nulls and the mask 4. The third argument is just the KClass that the resolver needs. Its source is the opaque v_2.a from the bi package, so anyone reading the code has to guess at it. I'll replace it with Reflection.getOrCreateKotlinClass(MyTicketsViewModel.class) and swap the bi.v_2 import for kotlin.jvm.internal.Reflection. The rest of the call stays as it is: v0_2.c, the null qualifier, the other arguments and the lazy mode.

I'm not touching v0_2.c here, even though other screens now call Koin's getSharedViewModel or getViewModel directly. Whether this fragment should scope to the activity still needs a look, and changing the resolver could change which view model instance it gets. CargoReturnFragment already has the same KClass cleanup. A quick test should check that the fragment still resolves a MyTicketsViewModel.